The store view screen calls the fragment manager, back-press dispatcher, action bar, network helper and app helper through short, opaque names like `X()`, `g.a(...)`, `x()`, `f()` and `v()`. These are hard to read and out of step with the readable names the sibling fragments are moving to. I want this screen to use the same clear calls and shared helper names as the rest of the app, with no change in behaviour. Back presses, interstitial and banner ads, the offline toast, action-bar hiding and showing, and the location label should all work exactly as they do now.

This fragment registers a back-press callback in its setup code. On a back press it either builds an interstitial, waits 6000 ms and shows the ad if it has loaded, or otherwise pops the back stack. The popping goes through `fragmentManager.X()`, and the callback is attached with `s0().g.a(this, callback)`. The fragment manager itself comes from `h().x()`. The action bar is hidden with `C().f()` and shown again in `l0()` with `C().v()`. The connectivity check is `NetworkUtils.isNetworkAvailable`, and the country label goes through `app.formatCountryName`. None of these short names say what they do, so anyone reading the back-press flow has to guess that `X()` pops the stack and `g.a` adds a dispatcher callback.

The other fragments are moving to one naming scheme. `EditReplyFragment` and `ReplyListFragment` now use `popBackStack()`, `getOnBackPressedDispatcher().addCallback(...)`, `getSupportFragmentManager()` and `hide()`. The network check across files is converging on `NetworkUtils.isConnected`, replacing both `isNetworkAvailable` and `isOnline`. If this screen keeps the old names it falls out of sync with the shared helpers and may stop compiling once they are renamed. So I move it to the same calls: `popBackStack()` in both pop branches, `getOnBackPressedDispatcher().addCallback(this, callback)`, `getSupportFragmentManager()`, `hide()` and `show()` on the action bar, and `NetworkUtils.isConnected`. The ad listeners become `InterstitialAdListener` and `BannerAdListener2`, and the location label uses `app.formatText`, to match the helper names elsewhere.

I considered going further and renaming the fragment's own lifecycle overrides, such as `U`, `l0` and the field `E`, or the `b.m.b.l` base type. `ReplyListFragment` already mixes styles, though, and those overrides have to match the base class exactly. I keep this screen to the call sites and helpers that the rest of the work touches and leave the overrides for a separate pass.

The edge cases are behavioural, and I must not disturb them. The callback is still registered with `this` as the lifecycle owner, so it still follows the fragment's lifecycle. Both the "ad not loaded" branch inside the delayed runnable and the "below threshold" branch must still pop, not silently do nothing. The `backPressCount` reset against `interstitialResetCount` stays as it is. `l0()` must still dismiss the progress dialog before showing the action bar. The offline path must still show the `conne_msg1` toast instead of starting `StoreLoadTask`. I also need to confirm that `formatText` formats the stored `coun_name` the same way the old helper did. If it doesn't, the location label changes silently.

Beyond this file, the helper classes have to carry the new names: `NetworkUtils.isConnected`, the application's `formatText`, and the two listener classes. Any remaining callers of the old names need a look. A test should confirm that the project builds. It should also pin down that a back press below the threshold pops exactly one entry, and that a back press at the threshold with no loaded ad still pops after the delay. Finally it should check that the action bar is hidden and then shown again in `l0()`, and that an offline device gets the toast and no network task.